The helper methods this service calls in the community, template and image utilities have names that no longer fit what they do, and across the app the callback and view methods have unclear or numbered names. The service should call the helpers under clear names that say what each step does: resetting sync timestamps after an app update, building the sync request parameters, storing the last sync time, advancing the community notification id, and scaling and shaping the avatar bitmap. Its behaviour must not change. This matters so the code reads plainly and stays consistent with its helpers.

This service leans on CommunityUtils and ImageUploaderUtils in several places. It resets community state when PlayServicesUtils reports an app update. It builds the JSON bodies for requestCommunities and requestTemplates. It stores the lastsyncts value from each sync response. It advances the notification id after posting a community notification. It also prepares avatar bitmaps by decoding with sampled options and then reshaping the result. The current names say little: onAppUpdated hides that what happens is a reset of sync timestamps, getCommunitiesRequest and getTemplatesRequest read like getters, and onCommunityNotificationShown hides that it only bumps the id passed to the next notify call.

These helpers are being renamed so their names say what they do. The service has to follow, or it will stop matching its helpers. The same cleanup runs through the callbacks: onUploadResponse becomes onSuccess, and UploaderCallback's no-note onSuccess loses its default body. The snackbar listener's a and b become onShow and onHide, and showMessage2 becomes showMessage. I could keep the old names as thin aliases in CommunityUtils and ImageUploaderUtils and leave the service alone. That would leave two names for one action, which is the confusion I want gone, so I am updating the call sites instead.

The image step needs the most care. The helper called after decoding the profile picture will now be named getRoundedBitmap, not cropToSquare. Before I rely on it, I need to check that it still gives the shape the notification avatar expects. The null check on b and the surrounding try/catch stay as they are. I also need to confirm that getScaledOptions takes the same arguments (the bounds-only options and avatarSize) and still returns options fit for the second decodeFile call.

Otherwise the order of calls does not change. The timestamp reset still runs before getLastNoteDate and setFirstNoteTS. The notification id is still read for notify and advanced only when both the main and community notification settings are on. lastsyncts is still stored only when the response has that field. Every other call site of the old CommunityUtils and ImageUploaderUtils names needs a look so that nothing keeps calling a name that no longer exists.

A test should check that behaviour is unchanged under the new names. An app update should clear the stored community and template sync times. The request bodies should carry the last sync time once a response with lastsyncts has been stored. Posting a community notification with both settings on should move the id forward by one, and leave it alone when either setting is off. For the avatar, a decoded local picture should come out at the requested size and in the expected shape, and a missing file should end in the logged exception, not a crash.